The test helper that asks a question and waits for the AI reply can return too early. The chat's greeting can still sit above the new turn when it does. Tests that check the chat rows right after asking then see a greeting row that is about to disappear. The helper should wait until the chat has settled into its stored turns.

askAndWait counts the USER_MESSAGE rows before sending. It then waits for three things: that count to rise, isGenerating to be false, and the last row to be an AI_MESSAGE. The greeting row (hey_how_can_i_help_you_today) stays above the turn until the stored turns replace it. So all three conditions can hold while the greeting is still on screen. The rows the caller reads then still hold the greeting and differ from the settled chat.

I'll add one more condition to the same waitFor: no row's text equals the greeting string. I'll load that string from resources so it follows the current locale, which matters because the app flow can switch to French. One risk is that a turn's own text could happen to equal the greeting. That is probably not a concern in these tests. A test that asks once and then compares chatRows with the stored turns should show that no greeting row is left over.